The public contest feed collector no longer builds against the current home view model and contest card item APIs. Several flags and the auth check on the model were reshaped, and the card items now take different parameters. Public feed loading, pull-to-refresh and live contest subscription need to work again, with the same behaviour on success and failure. Public feed cards should be marked as not being invites. A contest type that has no card should fail with a clear message rather than leave the mapping incomplete.

Today the collector clears `pullRefreshing` first, so the spinner stops on every result. On `Success` it maps each contest to a list item by type, passing `isReadyForVisibility = true` and `contestStartEditWindowMins` from `liveContestMaxAcceptMinutes`. It then replaces `allPublicContests`, calls `subscribeToContests()` when `isUserAuthedIn()` is true, clears `initializingPublic` and calls `refreshingFeed.setValue(false)`. On `Error` it posts `ContestListUiState.Error("Unable to load public feed")` and resets only `initializingPublic`. The model now exposes `is`-prefixed boolean properties and `isUserAuthedIn` as a property, and the card item constructors now take `isInvite` and `liveContestMaxAcceptMinutes`. So this file has to follow those names.

I keep the same ordering and flag semantics and rename at each call site. I assign `refreshingFeed.value = false` rather than calling the setter. For the card items I pass `isInvite = false`, because these are public feed entries and not invitations, and I keep feeding `model.configuration.liveContestMaxAcceptMinutes` through. The `when` over contest types is used as an expression. I add an `else` branch that throws `IllegalArgumentException` naming the contest's simple class name. I could drop unknown types with a `mapNotNull`, but that hides a missing card silently. The cost of throwing is that one unsupported contest aborts the whole emission, so the flags after the list build are not cleared on that path. That is worth keeping in mind.

The subscribe-to-contests helper also clears pull-refresh, so it needs the same `isPullRefreshing` rename. Other readers of these model members probably need a look too. Tests should pin down several things. Pull-refresh is cleared for success, error and other results. On success both `isInitializingPublic` and `refreshingFeed` are reset, and the items are set. Subscription happens only when the user is authed. On error only the initializing flag changes and the error state is posted. Feed items carry `isInvite = false`. An unsupported contest type raises the expected exception.